The phone input field's keyboard action handling relies on a generic shared listener from another package, not on its own logic. It should handle actions itself. Pressing Done should hand the current text to the field's `onKeyboardDone` callback. Every action should be consumed so the field behaves predictably on any keyboard.

Right now `PhoneEditText` installs `EditorActionListener(this)` from `app.ui.listeners2` in `init`. That couples the field to a helper whose behaviour isn't stated here. I still need to check what it does with action ids and its return value. What I want is simple: on `EditorInfo.IME_ACTION_DONE`, call `onKeyboardDone` with `text.toString()`. `onKeyboardDone` is probably already declared on the class, since nothing else introduces it. Every action should return true so the framework does no default handling. A small lambda passed to `setOnEditorActionListener` says this directly, lets me drop the import, and adds `EditorInfo` instead.

Because true is returned for all actions, Next or Go get no default focus movement from this field. I accept that, since consuming everything is the intent. The text passed on is the masked text as displayed, prefix included, not the raw digits. If `onKeyboardDone` is null, the safe call simply does nothing. A test should pin down three things: Done invokes the callback exactly once with the current text, other actions don't invoke it, and the listener returns true in both cases.